Saving a package delivery address sends the wrong or stale values. The form writes into different view-model states than the ones SaveAddress reads. As a result, the last name, postal code, company, second address line and tax details the user types are lost or misplaced. Each request field should carry exactly what its form field captured.

Today SaveAddress builds the request from states the form no longer fills. It reads recipient_lastname from recipientLastName, post_code from postalCode, address_2 from houseNumber, company_name from companyName, and tax_number from unitNumber. The input handlers now write elsewhere. Last name goes to firstName. The postal code input (DeliveryFieldAction index 0) goes to houseNumber. Tax id (index 3) goes to unitNumber. Door number (DeliveryAddressActions index 2) goes to doorNumber, and company tax number (index 5) goes to a new companyTaxNumber state. The view-model comment says the company value lives in landmark. So I remap each request field to the state that actually holds the input. unitNumber moves to the separate tax_id field, and tax_number now comes from companyTaxNumber.

The request type probably needs a tax_id property, so it still needs a look. is_invoice_address now comes from cityId cast to Int. I need to confirm that cityId really holds the intended integer value, because the `as Int` cast would throw otherwise. The other `as String` casts would also throw on a null, which is a risk if any state can be null. A test should fill each form input and check that it lands in the matching request key.